The classic catalog screen in the Bible reader has several display bugs, mostly in landscape. The first-use guide overlay never appears. In landscape the confirm state for multi-verse selection drifts out of sync with the visible container. Picking "all verses" for a chapter that currently has no verses selected can crash. The multi-select verse control appears in modes where it does not belong. Switching translations in landscape, or losing the current translation, leaves the book lists, the selected translation and any pending selection stale. All of these should behave consistently in both orientations.

The guide branch sets the right image on iKnow for each case, then hides guideShow. The else branch also hides it, so the overlay can never be seen. The true branch should make it visible. That is the whole fix there.

showVerseChoose and hideVerseChoose toggle moreChooseContainer. In landscape they return early, and only the portrait animation path keeps isConfirmShow in step. The doc comment even says landscape leaves the flag alone. Any code that checks isConfirmShow to decide whether to show or hide probably gets the wrong answer after a rotation, or simply in landscape. I'll set the flag to true or false before each early return and update the comment. I'd rather do that than pull the assignment out of the animation listeners, because the portrait timing should stay as it is.

In the chapter-selection merge, getVerses() can be null. The same branch calls setVerses(null) to mean "nothing selected", so a second toggle after a clear dereferences null. A null guard before the size comparison handles it. When verses are null, control falls through to setVerses(list), which is the intended "select all".

verseMultiple is shown whenever verse visibility is turned on. That control only makes sense when type == -1, which is probably the plain browsing mode and not a picker launched for another purpose. Turning on chapter visibility also needs to restore verseMultiple in that mode. Otherwise the control stays hidden after it was hidden earlier. I'll gate both listeners on type == -1.

Changing translation refreshes catalogTwoOldFragment and catalogTwoNewFragment only when not isHor. In landscape, newAdapter and oldAdapter keep the previous translation's catalog. I'll reload them with bibleReadDao.getCatalogDataList(bibleId, false/true), matching how they are probably filled at startup. The fallback path runs when the current bibleId is no longer in transChooseAdapter. It has more problems. It calls the fragments even in landscape, where they may not be attached. It never updates the adapter's selected id. It keeps any pending multi-choose selection that belongs to the old translation. I'll add transChooseAdapter.setSelectId and branch on isHor the same way. I'll also clear catalogMultiChooseAdapter and call hideVerseChoose, mirroring the normal switch path. Now that the landscape flag is maintained, hideVerseChoose keeps isConfirmShow correct there too.

Tests should check several things. The guide shows on first display. isConfirmShow matches container visibility in landscape for both show and hide. Toggling a full chapter twice, then a third time, does not throw. verseMultiple stays gone when type != -1 as visibility toggles. In landscape, switching translation, or removing the active one, refreshes both book lists, marks the new selection and empties the multi-choose list.